The views and fragments in the common, livehall and tab-layout code look up their layouts, view ids and styles through indirection classes such as MediaResources and AppResources. Some of them log through Logger or FxLog. GestureAnimGuideView is one of these: it inflates its layout, finds its finger, circle, icon and tips views, and logs on destroy through those wrappers. These classes should refer to the generated resource class directly and log through the common AppLog. That removes the dependency on the media module's resource tables and keeps logging in one place.

GestureAnimGuideView currently takes its layout id from MediaResources.LayoutResources.gestureAnimGuide and exposes it as the public static layoutRes. It takes the four child ids from MediaResources.IdResources, and destroy() logs with Logger.log before stopping the circle animation. The only reason this view imports com.zaltatro.fanxing.media is to get those integers. The same pattern shows up in ToastDialog, RedPointSmartTabLayout and the rank fragments. I want each of these classes to depend on com.zaltatro.fanxing.R and the shared AppLog, not on per-module lookup tables.

The plan is to import com.zaltatro.fanxing.R and point layoutRes at R.layout.gesture_anim_guide. The four findViewById calls will use R.id.gesture_finger_layout, gesture_circle_anim, gesture_finger_icon and gesture_tips. I'll keep the existing casts and leave the order of lookups unchanged. layoutRes stays public static, so any outside reader keeps working. It is no longer a MediaResources alias, though, so anyone who compared it against that table probably needs a look. The logging call in destroy() becomes AppLog.debug with the same "kpw" tag and message. I'll check that AppLog.debug takes a tag and a message the way Logger.log did.

The resource names in R have to match the entries the MediaResources fields pointed to. If they don't match, findViewById returns null and the later calls fail at runtime, not at compile time. The layout XML should therefore define those exact ids. A useful test inflates GestureAnimGuideView and asserts that all four child views are non-null and of the expected types. It should also check that destroy() still stops the circle animation without throwing. The same sweep covers the other files: ToastDialog's layout, ids and window animation style, the tab view's ids, and the rank fragments' layouts and FxLog calls.